The callback that handles swap task lists for OptionSwapFragment is named TransactionTaskCallback3. That numbered name says nothing about what it does, and it makes the comments in TradeTaskCallback that compare the two flows hard to follow. The callback should get a descriptive name that ties it to the option swap screen, and every reference to it should match.

The class behind OptionSwapFragment's getDexTradePath request routes the swap task list to one of three steps: gas top-up, passcode entry, or the no-tasks page. Its name, TransactionTaskCallback3, hides that purpose. TradeTaskCallback refers to it twice in comments. One says the request code is 2003 there and 2002 here. The other notes that TradeTaskCallback's failure path shows a dialog for the selected name instead of resubmitting. A reader meeting those comments cannot tell which screen "3" means. I'm renaming the class to OptionSwapTaskCallback, after the fragment that owns it, rather than giving it another number, because the owner is the clearest thing that separates it from TradeTaskCallback.

This is a rename only, so behaviour stays the same. The class declaration, its constructor, the construction site in OptionSwapFragment and both TradeTaskCallback comments all need to change. Other comments or files that mention the old name still need a search. The real check is that the project compiles with no stale references to TransactionTaskCallback3.